The bill-detail list on the share-park benefit detail screen keeps its items in a field named `mBillItemsBeen`. That name is unclear and makes the code harder to read. It belongs to a wider cleanup of vague names across the share-park screens. The field should get a plain, descriptive name. How the screen loads and shows bill items must not change.

In `ShareParkBenefitDetailActivity`, `mBillItemsBeen` is an ArrayList of `BillItemsBean`. `initView` clears it and refills it from `data!!.bill_items`. `initData` passes that same list to `BenefitBillDetailAdapter` the first time, and on later calls it only calls `notifyDataSetChanged`. The "Been" suffix adds nothing and reads like a typo, so I'm renaming the field to `mBillItems`. Other screens are getting the same treatment, for example `customOptions2` becoming `showVehiclePicker` and `mTimeLists` becoming `mDurationHours`.

This is a pure rename, so the field's declaration, type and initial value stay as they are. The in-place clear-and-addAll has to stay too. The comment says the adapter holds this same list, so if I reassigned the field instead of mutating it, later `notifyDataSetChanged` calls would stop reflecting new data. The field is private, so every use should be inside this class, but a project-wide search for the old name is still worth doing. Existing behaviour is deliberately left alone, including the non-null cast that throws when the DATA extra is missing. A check only needs to confirm that the screen still lists the items from `bill_items` as before.